The playable screens' delayed action still goes through a shared dispatcher that picks its behaviour by a bare number, so nobody can see what the action does. These fragments also need to be accepted wherever the episode list now expects a player holder.

Today `actionHandler` is a `DispatchRunnable` built with `this` and kind 12. What it does lives in a switch elsewhere, keyed only by that number. Judging by the neighbouring `BasePlayerFragment` and its kind 13, kind 12 probably just clears the pending-play flag. I would rather write that directly as a lambda that sets `pendingPlay` to false, so `DispatchRunnable` can disappear here and in `BasePlayerFragment`. Kind 11 moves to its own small class.

The field stays `final` and is still created at construction, so the doc comment still holds. Any posting and `removeCallbacks` with it still use one stable instance. I still need to confirm that `pendingPlay` is a field this class can assign.

Declaring `player.PlayerHolder` lets these fragments be passed to `MediaListAdapter`, whose constructor now takes that type. Because the class is abstract, I need to check that it or every subclass supplies the interface's methods.

A test should run `actionHandler` and assert that `pendingPlay` becomes false.